Several of the Groupon request callbacks only handle failures that arrive with a JSON error body. If the server returns a non-JSON error (an HTML page, plain text, an empty body) or the request fails at the network level, that failure path is never taken. The screen then waits with no result event and no error shown. Every failure of these requests should reach the existing error handling, whatever form the error response takes.

Each of the five anonymous response handlers in Groupon overrides onSuccess and the onFailure variant that takes a Throwable and a JSONObject errorResponse. The success paths build a bean, set errMsg from the response and post it through EventBus.getDefault(). The failure override presumably posts a failure bean the same way. The JSON handler base class probably routes errors whose body cannot be parsed as JSON to a different overload, onFailure(int, Header[], String, Throwable). Nothing here overrides that overload, so those errors land in the base class's default, which I expect only logs. The subscriber never gets an event.

I am not copying the failure-posting logic into a second overload five times. Instead I will override the String variant in each handler and have it call the existing JSON variant, passing the same status code, headers and throwable plus an empty new JSONObject(). That keeps a single failure path per request. An empty object rather than null matters because the existing failure body may read from errorResponse, and it needs a look to confirm it only uses opt* lookups, which are fine on an empty object. The responseString is dropped. A test should stub a request with a non-JSON error body, and one with a network error that has no body, and check that the same failure event is posted as for a JSON error.